Select-all in the explorer's selection menu is greyed out whenever the list starts with the parent-folder ("..") entry, even when real files and folders follow it. It should be disabled only when the parent-folder entry is the sole item, so users can select all in normal folders.

Right now the menu update takes `firstOrNull` of `listAdapter.items`. If that entry is a `DirectoryEntry` with `isUpperFolder` set, it resets the select-all icon to `ic_menu_select_all` / `ic_menu_select_all_selected`, sets the label to `menu_select_all`, and disables `menu_select_all`. The parent-folder entry probably sits at the top of most non-root listings. If so, that check fires in nearly every subfolder, and select-all is blocked even though there is plenty to select. What I mean to express is "nothing selectable besides the parent link".

Using `singleOrNull` says that directly. It yields the entry only when the list has exactly one item, and null when the list is empty or has several. So the disable branch runs only for a lone parent entry, and everything else falls through to whatever the other branches do. I'll reword the comment to match. A test should cover three cases: a list holding only the parent entry disables select-all; a parent entry followed by files keeps it enabled; and an empty list does not take this branch.